The main menu's rate-the-app dialog is built by writing to fields named e, g, c, h, i, l and m on a cast of the builder's parameters. These names say nothing about which field holds the title, message, icon or buttons. I want the dialog setup to read plainly, so the prompt can be checked and changed with confidence, and what it does should stay the same.

In the rate case of MainMenuClickListener, the code takes builder.b from the alert builder l and casts it to d.f_2. It then sets e to the ic_rate string, g to rate_message, c to the ic_star drawable, h to rate_now, and i to a RatePromptClickListener in mode 2. It sets l to "later" and m to a DismissClickListener. From those values, e is the title, g the message, c the icon id, h and i the positive button's text and listener, and l and m the neutral button's text and listener. The one-letter names hide that.

I'll cast to a parameters type with descriptive fields instead: title, message, iconId, positiveButtonText, positiveButtonListener, neutralButtonText and neutralButtonListener. I'll import it from compat. Whatever l.b actually holds at runtime must be, or extend, that type, or the cast fails. I still need to check that, along with any other users of d.f_2. The assigned values stay the same. A test should open the prompt from the menu and confirm its title, icon and both buttons. It should also confirm that "rate now" still opens the store.